The status field on `DataSection` and `AcTable` is named `tableCount` and `numTables`, but it actually holds a table's state type, not a count. Code that checks it for 5, 7 or 0 is misleading. The field should be named for what it holds, and every reader, including `AirConEngine`, should use that name.

In AirConEngine, a table status is built in two places. One is the single-state lookup, where the state id is `st.revision + 100`. The other is the loop that fills `hash` when the id is missing. Both pass `st.meta.tableCount` as the type argument of `AirConState`, ahead of the state value, the current index and the state count. The DataSection doc already describes that slot as the state type, and AirConDefines and AcDescriptor compare the matching AcTable value against 5, 7 and 0 as type codes. The name `tableCount` is wrong, not the value.

I am renaming the field rather than adding a parallel accessor, so nothing can keep reading the old name. The XML attribute stays CODE_NT in both load and serialize, so stored data is unaffected. Because this is a pure rename, both AirConState constructions should behave exactly as before. A test should load a DataSection with a known NT value and check that the resulting AirConState carries that value as its type.